If any event callback throws while the event set is being walked, the write lock is never released. After that, every later add and every later event dispatch on that set blocks forever. A failing listener should only fail its own call and must not freeze the whole event system. The doc comment on the shared arrays should also state correctly when they are sized.

At present, both callAll and the background dispatch loop take writeLock, call eventCall.call on each EventSetInterface in objects, and then call writeLock.unlock as a plain statement after the loop. If a listener throws a RuntimeException, that unlock line is skipped. The ReentrantLock stays held by a thread that has already left the method. Any add that uses the same lock then waits forever, and so does the next pass of the dispatch loop. For the loop thread, the exception probably also ends the runnable, but the held lock is the part that freezes the rest of the system. The fix is to wrap each loop in try/finally so the unlock always runs. I am not catching and swallowing exceptions per listener. That would change which errors callers see, so propagation stays as it is and only the lock gets released.

The comment on the boolean and EventCaller arrays says nothing in the constructor sizes them. That is wrong, because the constructor that takes the handler sizes and fills them, so I am correcting the comment. A test should register a listener that throws, call callAll and expect the exception, and then check that a later add or callAll finishes without hanging, for example with a timeout.